When someone edits an existing scrapbook, adds a photo and blanks the name before saving, the save should be refused with the "A scrapbook needs a name" message and nothing uploaded. Once a name is entered, saving should upload the new photo, attach it to the scrapbook and rename it. Photos must not reach the server for a save that gets rejected.

The test for existing scrapbooks only checks that a photo added in an editor that is then left behind does not upload, leaving 7 photos on the server and 2 photo ids on the saved scrapbook. Nothing covers a refused save. The likely risk is that the editor's save path for an existing scrapbook starts uploading pending photos before it checks the name, so a blank name still pushes a photo to the server and leaves it orphaned. I need to look at the save flow and make sure the name check runs before any upload, probably the same way the new-scrapbook path handles it. The pending photo should stay in the editor so a retry saves it, instead of being dropped.

The test opens the editor from the detail screen with edit_scrapbook_icon, adds "Pineapple field", clears scrapbook_name and clicks save. It waits for the dialog text and asserts the server still has 7 photos. It then dismisses the dialog, sets "Upcountry farms", saves again and waits until the detail screen is in front and shows the new name. The saved record should then hold 3 photo ids. Because this sequence runs before the existing "left behind" case, that case now has to expect 8 photos and 3 ids, which still shows the abandoned photo was never uploaded.